The word-file download helpers live in opaque single-letter packages (A0, F2), and one of them has a misleading name, DeskItemBinding, even though it only relays a download result. They should sit alongside the task code that uses them, with names that say what they do, so the download path is readable and maintainable.

Right now WordFileDownloader imports DownloadCallback and DeskItemBinding from package A0. It builds the callback with DeskItemBinding(viewModel, 10), where kind 10 means posting Pair(success, path) to DownLoadFileViewModel.result. Nothing about "desk item" fits that job. The plan is to move both classes into app.viewmodel.task and rename DeskItemBinding to DownloadResultListener. Once they share a package, WordFileDownloader no longer needs the imports. DownloadCallback's listener parameter type changes to match. The F2 file goes to app.viewmodel.task as well, so the CategoryCollector import also goes away from the category task file.

I'm only moving and renaming. onResult keeps the same kind dispatch and behaviour, and so does the unzip logic. Before this is done, I still need to search the project for every other reference to A0 or F2 and fix each import. A compile is the real check here. Beyond that, a test should confirm that a successful download still posts (true, path-to-word.json) to result, and that a failure posts false.